The in-app external web page screen needs two fixes. Its close path does not reliably finish the screen, so leaving the page can leave the activity behind; closing should end it the same way any activity normally finishes. The refreshable web view's network error overlay reference is also getting a clearer, more specific name, and both web screens must keep wiring, showing and hiding that overlay and its reload button as they do now.

Right now `finishSelf` in `ExtWebActivity` calls `afterFinish()` and not `finish()`. The name suggests a hook that runs after finishing rather than one that finishes, so the activity probably never gets torn down when the close or back listeners go through this helper. I'm switching it to plain `finish()` so the system lifecycle runs normally. I should check what `afterFinish` actually does. If it does cleanup or sets a result that still matters, that work has to move somewhere that runs during finishing, for example an override of `finish()` or `onDestroy`, so it isn't lost.

Separately, the `errorView` field on `RefreshableWebView` is ambiguous, so it becomes `networkErrorView`. This activity uses it in three places: it assigns it from `R.id.netErrorView`, attaches the reload listener to its `reloadButton`, and hides it in `onPageStarted`. `WebViewActivity` uses it the same way and needs the same rename. The web view class itself, and any other code that shows the overlay on load errors, also has to be updated and needs a search. A test should check that tapping close actually finishes the activity, and that a page start hides the error overlay while the reload button still triggers a reload.